The select-toggle click handler for the mark screen casts the fragment's view binding to the mark layout binding every time it switches back from edit mode to the normal layout. That cast is noise and fragile. The handler should read the layouts straight from the fragment's binding, with no cast.

Today, when ToggleSelectClick's onClick runs, it casts fragment.binding to FragmentMarkBinding twice: once to show layoutNormal and once to hide layoutEdit. After that it turns off editMode on foldAdapter and calls notifyDataSetChanged. The casts are only needed because binding on MarkFragment is probably typed as something more general than FragmentMarkBinding. That typing belongs in the fragment. Making binding a FragmentMarkBinding there lets every click handler use it directly.

So I tighten the type of binding in MarkFragment, which is one of the other files touched. Then I drop the casts here, along with the FragmentMarkBinding import that is no longer needed. I could leave the casts or add a helper, but either one keeps the wrong type spread across callers. Other action classes that cast the same way probably need the same cleanup, and that still needs a look. The behavior stays the same. A test should check that after a click, layoutNormal is VISIBLE, layoutEdit is GONE, and the adapter is out of edit mode.